When the server returns a non-success response during an IM request, the calling coroutine never resumes and hangs. Such failures should surface as errors instead. Separately, the image displayer's start callback fires only after loading has begun, so listeners may see completion before start. Start should always come first.

In the suspending request helper, the callback checks base.trueStatus(mView.activity). On success it optionally stores lastNewCarIdentify when from is "4" and resumes with base.data. On failure nothing happens, so the continuation is never resumed and the caller stays suspended indefinitely. I'll add an else branch that resumes with an IOException carrying base.msg, so callers' existing try/catch or error handling probably sees a normal failure. A test should feed a response whose trueStatus is false and assert that the suspended call throws IOException with that message rather than timing out.

In ImageDisplayerImpl.display, displayListener?.start() runs after Glide's into(targetView). If the image is already cached, the request listener can fire ready or failed synchronously before start, which inverts the callback order. Moving start() to before the Glide chain guarantees start precedes any result callback. A test with a cached image should check that the order is start, then completion.